The close-positions screen no longer builds against the reworked shared close-positions base view model and order model. The base now expects the selected-ids list to be supplied through an accessor rather than an overridden property, and it exposes trades positions and the order flag differently. Bring the close-positions view model and its fragment in line so they compile again, with selection, select-all and the close confirmation flow working exactly as before.

Right now `ClosePositionOrdersViewModel` overrides `closePositionsList` as a property holding a `ConcurrentSkipListSet<String>`. It reads the `tradesPositions` field directly and calls `isOrder()` as a function when selecting all. The reworked base probably declares the list as an abstract getter and hands out trades positions through `getTradesPositions()`, and `isOrder` is now a property. So I keep the set as a private field and override the getter to return that same instance. That way `closeSelected`, `selectDeselectAll` and `selectDeselectPosition` still mutate the one shared set. I switch every read of the positions and every `postValue` to the getter. `CloseByPositionOrdersViewModel` needs the same `postValue` update. The fragment reads the list in three places: the size check that picks request code 28 or 29, and the two id mappings for the tablet dialog and the bottom sheet. All three move to the getter. The fragment also has to follow the renamed `enabled` flag, and the dialog builders take the `set*` method names the fragment already calls.

Behaviour should stay identical. Select-all clears the set, then adds `orderSimpleTypeAndId` only for entries where `isOrder` is true, and relies on `order!!` being non-null for those. Deselect leaves the set empty. Tests should pin three things: select-all with true yields exactly the order entries' ids, and with false yields an empty set; toggling a single position posts the refreshed list; and the request code is 28 for exactly one selection and 29 otherwise.